Asking a group for its child groups gives back nothing: GroupBO.getChildGroups() returns null. A group can hold other organizational elements, and some of them are groups, so callers need the real set of nested groups. Without it, group hierarchies cannot be walked.

Right now getChildGroups() in GroupBO returns null, so any caller that iterates over it fails or has to guard against it. GroupBOBase is getting a many-to-many relation, groupChildElements, that holds OrganizationalElementBO members, and the service code that links parents is moving to addToGroupChildElements on GroupBO. The child groups are the members of that set that are groups, so I derive them from it rather than storing a second, redundant association that could drift out of sync. I return a fresh HashSet, never null.

The catch is the persistence layer. Elements loaded lazily may come back as proxies, and a proxy can fail an instanceof GroupBO test even when the entity behind it is a group. So I call unproxy on each element before both the type check and the cast. A test should pin down this case: a group whose members mix groups and non-groups should return exactly the group members. An empty group should return an empty set.